The artist songs screen no longer fits the reorganised media library code. It still refers to the old song row holder, the old name of the song column list, and the old library change callback, so it does not build. It also mixes up song details: each song on an artist's page gets its album where its artist belongs and its artist where its album belongs. The screen should build again against the current library and row holder. It should show the right artist and album for every song and keep refreshing its rows when the library changes.

The fragment queries the media store's external audio content for every song whose artist matches the requested name. It binds that name through an "=?" placeholder and sorts by title. It walks the cursor to build a list of Song objects and shows them in a RecyclerView adapter. createSongHolder inflates song_item and hands each holder the whole song list along with its own row. bindSongHolder calls bind with the item, its position and the context. When the library reports a change through AdapterCallbacks, the adapter calls notifyDataSetChanged so every row is rebound.

The shared library class now exposes the song columns as songProjection instead of SONG_PROJECTION. The detail screens import the song row holder from Adapters.ViewHolders as SongViewHolder, not SongViewHolder2 from adapters.holders. The fragment's override named refresh probably no longer matches anything in AdapterCallbacks. Going by the new name, the callback is onLibraryChanged, and I need to check the interface to be sure of it. Until the fragment uses these names it won't compile. I could keep an alias constant or a thin SongViewHolder2 subclass so this file stays as it is. That would leave two names for one thing, and the other screens already use the new ones directly, so I'll move the fragment over instead.

While touching the Song construction, I noticed the third and fourth arguments are read as ALBUM then ARTIST. The projection lists ARTIST before ALBUM, and the new detail screens treat songs as carrying artist then album. So the Song constructor most likely takes the artist before the album. I'll check the constructor to confirm, then swap the two reads so artist comes first. I'd rather fix the call site than reorder the constructor's parameters, because the other callers already pass arguments in the constructor's order.

The query itself stays as it is. The placeholder binding already copes with artist names that contain quotes. The holder cast in onBindViewHolder stays valid only while createSongHolder is the only place holders are made. After the rename, the cast has to name the same class that createSongHolder constructs. Nothing in the callback body changes: any library change still rebinds every row.

A test should open the screen for an artist whose songs have an album title that differs from the artist name. Each row should show the artist and album in their proper places. A second test should use an artist name that contains an apostrophe and check that the query still returns that artist's songs. A third should trigger a library change and confirm that the list rebinds through the renamed callback. It also needs a clean build of the module, to make sure no other screen still refers to SongViewHolder2, SONG_PROJECTION or refresh.